The `TitleProvider` interface is imported from two different packages across the client. Most fragments use the `interfaces` package and a few use `contracts`. We want it to live under one package, the callbacks package, with every user importing from there. That way the code agrees on one home and stays easier to navigate.

This file imports `TitleProvider` from the `interfaces` package, and it sits alongside imports such as `PFRulesDBAdapter`, `MultiSwipeRefreshLayout` and `PFRuleViewItem`. Elsewhere, classes like `LicensesFragment`, `PortKnockingPickerFragment` and `ProductBoardWebViewFragment` import it the same way. At least two other places pull it from `contracts` instead. I'm settling on `callbacks` as the single location, because the interface is essentially a callback the host activity queries for a title. A pure rename leaves the interface's members alone, so implementers need no body changes. Only import statements move here, and this file just needs its import line switched.

What else has to change: the interface file itself has to exist under `callbacks`, and its old copies under `interfaces` and `contracts` probably need deleting so nothing keeps compiling against a stale location. Every Java and Kotlin importer must switch, including files not touched so far, and consumers that do instanceof or `is` checks against `TitleProvider`. A clean build with no references left to either old package is the real test. Beyond that, checking that the toolbar titles still render confirms nothing was lost.